Uploading pictures from the questionnaire screens destroys the user's photos. Shrinking an image to at most 1 MiB re-encodes it as PNG over the original file, so the gallery copy is permanently replaced. Originals must stay untouched while uploads still get a compressed file.

The loop in MyQuestionnaireActivity loads img_array[i] through StaticData.loadingImageBitmap at 480. It then opens a FileOutputStream on that same path, which truncates the source, and compresses the bitmap into it as PNG at quality 100. It repeats while the file exceeds 1048576 bytes. The user's image is therefore lost the moment the stream opens. If compress throws, the stream is also never closed. I want to keep the loop and the size check and only change the target. The output goes to a file in getCacheDir() named after the source's base name, and the stream is closed in a finally block. The same pattern exists in Frag_myquest_Submitted and AnswerFinishActivity, so those get the same treatment.

Each pass now reloads the untouched original rather than the previous output, so whether the loop still finishes needs a look. Two sources with the same base name from different folders would also land on the same cache file, which is probably worth checking. A test should confirm the original's bytes are unchanged after upload and that fileArray holds the cache copy.